When more than twenty components are dragged at once, the diagram sometimes shows a broken frame. Components can be missing, painted twice, or appear late. Painting the same drag state several times in a row does not always give the same picture, and a frame can still change shortly after painting has returned.

Every frame should be complete and stable when it is handed over. That means every component in range is painted exactly once, the drawing is finished before the frame is shown, and the result is the same on every repaint. Large drag selections should look right and not flicker.

When there are more than 20 dummy components, the renderer splits painting between two threads. It paints from the front, and the OtherComponentsPaintThread paints from the back, with the two meeting through synchIndex and the helper's index. None of this is coordinated. put sets start to true before it sets index, so the helper can wake up and work from a stale index. start is a plain field, so the parked loop may never see the change. The main loop reads ocptTwo.index while the helper is decrementing it, so both threads can paint the same component or both can skip one. Worst of all, nothing waits for the helper when paint returns. It can keep drawing into the created Graphics2D after the frame is out, and that Graphics2D is never disposed. This explains frames that change after they are shown and that differ from one repaint to the next.

I want to keep the two-thread split but make it correct. The helper will hold the lock on input for its whole pass. The main thread will take the same lock to publish a new pass, which makes it wait for any previous pass to finish. It will take that lock again after its own loop before disposing the helper's Graphics2D. Each step that claims a slot compares index with synchIndex under the thread's own monitor, on both sides, so each component is claimed once. index has to be assigned before start, and start should be volatile. The park loop should also stop on isInterrupted so the thread can be shut down. I could drop the helper thread and paint everything on one thread, but I'll keep it and only add the ordering. I still need to check that the helper really takes input before the main thread's closing wait does, because the hand-off depends on that order.

A test should select about 30 entities, start a drag, and paint the clip into images again and again. Each image should be unchanged after a short sleep, and consecutive images should be identical.